Login and re-login silently swallow any error code that is not E005, E_4BIZ003 or E001. The caller gets "0" as if the login succeeded, and the user sees no error. Every unexpected error code should reach the user's error handling instead of passing as success.

In `TimesAppsLogin.login`, the catch sets result to "1" for E005 and "2" for E_4BIZ003, and rethrows only E001. Any other `LogicException` code falls through, so result keeps its initial "0". The Javadoc says login state is saved only for "0", so an unknown failure probably gets saved as a successful login. The second method near line 70 has the same branch pattern. There, E001 triggers `logout(activity)` before the rethrow, while other codes are dropped silently.

I could list more codes, but the safe default is to rethrow everything that is not explicitly mapped. So I turn the E001 branch into a plain else in both places, keep the logout before the rethrow in the second method, and update the Javadoc. The deregistration and mail-change screens are being changed the same way. A test should check that an unmapped code such as E_4BIZ002 propagates from login and saves no login state. For the second method, it should check that logout happens before the rethrow.